BaseFragmentActivity makes subclasses deal with two cryptically named hooks, l() and r(), where l() just forwards to r(). Subclasses end up overriding both with the same body. There should be a single, clearly named hook for supplying the hosted fragment, so subclasses are easier to write and read.

Today onCreate calls l() on a fresh start, sets the intent extras as its arguments, and replaces the root view's contents with it. l() is open and by default returns r(), which is abstract. The split adds nothing. FragmentAttachActivity overrides both, and its l() only returns r(), while r() returns fragmentLazy.value. The names are unclear and say nothing about their role. I could keep l() and only make r() clearer, but one abstract method that states its purpose is simpler. So I am folding both into a single abstract createFragment(), calling it from onCreate, and updating the class doc to match.

Every subclass has to be updated: remove any l() override and rename r() to createFragment(). FragmentAttachActivity is one of them. Other subclasses, and any outside callers of l() or r(), still need to be checked. Behavior stays the same: the fragment is created only when savedInstanceState is null. A test should confirm that the fragment from createFragment is attached to the root id on first launch, receives the intent extras, and is not created again on recreation.